The fat zombie's overlay render layer keeps its vertex consumer in a one-use local variable and needs an extra import just for that variable's type. Tidy this code so it reads more directly. Rendering must stay exactly as it is now: same render type, texture, light and hurt-flash overlay.

Inside the anonymous render layer in FatZombieRenderer, the render method fetches a VertexConsumer from bufferSource with RenderType.entityCutoutNoCull(LAYER_TEXTURE). It stores that in a local and then passes it once to getParentModel().renderToBuffer, along with light and LivingEntityRenderer.getOverlayCoords(entity, 0). The local adds nothing. It is only there to hold a value that is used once, and it is the only reason the com.mojang.blaze3d.vertex.VertexConsumer import exists.

I'll inline the getBuffer call as the second argument to renderToBuffer and drop the import. I'll keep the two comments about cutout-without-culling and the zero overlay coords, because they explain choices that don't change. The arguments, their order, the render type and the texture all stay the same, so nothing new can go wrong. A compile is the main check, plus a quick in-game look that the overlay and the red hurt flash still look the same.